Event names such as "DELETE_DATA", "SELECT_DATA" and "SAVE_DATA", and preference keys such as "ALLOW_FLOATING_DATA" and "CUR_PAGE", are typed as raw string literals in every sender and receiver. A typo on either side makes an event or a stored setting silently stop working. Each key should be defined once and shared, so that a mismatch between sender and receiver fails at compile time.

Right now GroupMainView sends events by building string arrays whose first element is a literal. One click sends "DELETE_DATA" with getLayoutPosition(), and another sends "SELECT_DATA" with item.mIcon, item.mName and item.mColor. Receivers like TransparentActivity's eventCompleted switch on the same literals. MainActivity, SplashActivity and TransparentActivity also pass preference keys as literals. Nothing ties the two sides of each key together, so they can drift apart unnoticed.

I'll add a KeyUtil class in the util package holding these names as compile-time constant Strings. They have to be constant expressions, because TransparentActivity uses them as switch case labels. That also rules out an enum unless every event sender changes too. Every use moves over at once: GroupMainView, ProcessUtil, MainActivity, TransparentActivity and SplashActivity. The DELETE_DATA handling in MainActivity probably needs converting as well. The constant values must stay byte-for-byte equal to the old literals, or users' stored preferences would no longer be found. A test should assert each constant equals its previous literal.